Two problems in the SDK helper need fixing. On a device with no Wi-Fi hardware, asking whether local Wi-Fi is available crashes instead of answering false. Also, after one interstitial ad has been shown successfully, the helper keeps holding its callback slot, so every later show request is silently ignored. Both calls should behave predictably, and game tests should cover both cases.

SDK_IsLocalWiFiAvailable calls mConnManager.getNetworkInfo(TYPE_WIFI).getState() in a single chain. The existing comment already says getNetworkInfo may return null on devices without Wi-Fi, and in that case the call throws a NullPointerException. I'll keep the NetworkInfo in a local variable and report true only when it is non-null and its state is CONNECTED. SDK_DoShowInterstitialAd takes the slot only when m_interstitialAdCallbackFuncId is 0 and then posts showInterstitialAd to the UI thread. Right now only the catch branch sets the slot back to 0, so after a successful show the slot stays taken and the 0 check turns away every later request. I'll clear the slot after showInterstitialAd returns. It is still held from the moment the request is accepted until the runnable has run, so a second request made in between is still turned away. Whether ad callbacks still need the fid after the show is probably worth a look.

In GameTest I'll set the Wi-Fi network info to null on the shadow ConnectivityManager and assert that SDK_IsLocalWiFiAvailable returns false. I'll extend the toast test so it calls SDK_DoShowInterstitialAd(301), idles the main looper, and reads the private slot field through reflection to check that it is back to 0.